The ad helper's public methods are misspelled as RequsetInterstial and ShowInterstial, which makes calls awkward to read and hard to find by search. They should be spelled correctly, as interstitial, and every caller should keep loading and showing ads exactly as it does now.

AdManager exposes two misspelled methods. RequsetInterstial builds and loads an interstitial inside a try block that swallows any exception. ShowInterstial shows the ad only when interstitialAd is non-null and isLoaded(). The comment in the request method refers to ShowInterstial by name, so it repeats the typo. I want to rename both to RequestInterstitial and ShowInterstitial. Adding correctly spelled wrappers and deprecating the old names is the other option, but it would leave two entry points in a small app. A straight rename is cleaner. I'll fix the comment too so it names the new method.

Every caller has to change with it. SmartToolsActivity calls the request method in its setup code, and again in ShowAds right after the show call. RequestBanner stays as it is. It's probably worth a project-wide search for any other callers, since a missed call site will fail to compile. There is no behaviour change to test. A clean build, plus launching a tool to see that the interstitial still shows and reloads, is enough.